The comments above the right-list loops in several compare methods say that CompareUtil.isSameObject decides which left and right elements pair up. In the code, a true result only writes a "same object found" trace line, and the similarObject check that follows is what decides pairing. Anyone who relies on these comments will misread how elements are matched, so the comments should describe what the code actually does.

In the globalBuffers, tables and serviceInstances loops, each right element is passed to CompareUtil.isSameObject. The body of that if only calls logger.trace with a "same object found" message and then closes, so it does not gate anything. The work after it, the compare-class lookup and the similarObject call, probably runs for every right element whatever isSameObject returned. The comments above those checks say the opposite. One says isSameObject decides whether two buffers are paired. Another says the lookup and the similarity check run only for a pair that isSameObject accepts. The third says similarObject merely confirms a pairing that isSameObject already made.

I could make the comments true by changing the loops to skip elements when isSameObject returns false. That would change which elements are matched and which are reported as left-only or right-only, so comparison results would shift. The goal here is accurate documentation, not new matching rules. So I am rewording the comments instead. isSameObject tells whether two elements are the same object, that result is only logged, and the steps after it run for every pair, with similarObject deciding the pairing.

The same misleading wording shows up in many other compare classes. Some say pairing is by isSameObject. Others describe the !matchFound branch backwards, saying that matched entries are recorded as left-only. Those need the same correction, phrased to fit each loop's actual control flow. Since only comments change, runtime behaviour stays the same. A build check is enough, and no new test is needed.